The "sid" session cookie is written in six places across the GWT client: two spots in SQDRManager, plus MastHead's logout and the Certificate, Maintenance and Query panels. Each one repeats the same name, path, domain and https-dependent secure flag. If any of these drifts in one place, sessions break quietly. I want one shared way to write the session cookie, with the exact same attributes as today.

Right now each place calls Cookies.setCookie("sid", id, expires, null, "/", ...) directly. The last argument is true only when Window.Location.getProtocol() equals "https:". onModuleLoad() reads the cookie back under "sid". The risk is duplication: a change to path or secure handling in one copy would leave cookies that the other copies write differently. I'm adding a static package-level helper in SQDRManager that takes the session id and the expiry. The other classes already live in the same client package and hold a reference to the manager, so a static call is simplest. I keep the expiry computation at the call sites because some of them compute DURATION in a different order and I don't want to change that here.

MastHead's logout writes a fixed placeholder id rather than clearing the cookie. I only route that write through the helper and leave the behavior unchanged. After the switch, each of the other four files no longer uses Cookies, so I drop that import. Window is still imported in each of them, and I'd need to check whether it's still used anywhere else in each file. A test should check that the helper sets "sid" with path "/", no domain, and the secure flag only over https.